A request-finished listener registered on the QUIC engine tries to remove itself from the current static `cronetEngine` when a request completes. After the manager is cleared, that static is null, which probably leads to a crash. If the engine was replaced in the meantime, the listener is never detached from the engine it was actually added to. Each listener should stay one-shot and detach from its own engine without failing.

Today the code that adds a listener calls `getQuicEngine().addRequestFinishedListener(...)` with a new `RequestFinishedListener`. In `onRequestFinished`, the listener calls `cronetEngine.removeRequestFinishedListener(this)` on the static field, and the existing comment says that field is null after clear. So a request finishing after a clear dereferences null, which probably throws before the listener forwards the info. If a new engine has been created since, removal is attempted on an engine that never held this listener, and the old engine keeps it. The root cause is that the listener does not know which engine it belongs to.

My fix is to have the listener remember its engine. At registration I take the engine from `getQuicEngine()` once, store it on the listener in a volatile field because callbacks run on the executor, and then add the listener to that engine. On finish, I remove it from the stored engine. If none was stored, I fall back to the static `cronetEngine`, and I skip removal entirely when both are null. Skipping is better than wrapping the call in a try/catch because the rest of the callback still runs. `RequestFinishedListener` is public, so callers who construct it elsewhere would not set the field, and the fallback covers them. Tests should check that a request finishing after clear does not throw and still reaches the wrapped listener, and that after an engine swap the removal targets the original engine.